The ICasListener callbacks in MediaCas's anonymous listener classes post messages to mEventHandler with bare integers (0, 1, 2) for the message kind. Comments explain what each number means, and the resource-reclaim listener does the same with 3. MediaCas already names these codes, but as private constants. The callbacks should refer to MediaCas's named codes, so the sender and the handler that dispatches on them cannot drift apart.

Today the onEvent, onSessionEvent and onStatusUpdate callbacks in MediaCas$3 call obtainMessage or set msg.what using 0, 1 and 2. MediaCas$4 and MediaCas$5 follow the same pattern, and MediaCas$5 posts 3 after reclaiming resources. The meaning lives only in comments, like the one in onEvent that lists "0 for an event, 1 for a session event, 2 for a status update". MediaCas declares MSG_CAS_EVENT, MSG_CAS_SESSION_EVENT, MSG_CAS_STATUS_EVENT and MSG_CAS_RESOURCE_LOST as private static final ints, so the nested listener classes, which are separate top-level classes here, can't see them. That is probably why they repeat the raw values.

The smallest fix is to widen those constants to package-private and use them in every sender. Copying the constants into each listener would bring back the duplication. An enum would change the int the Message carries. The values themselves stay 0–3, so the handler's behaviour does not change. I'll drop the numeric legend from the comments but keep the notes that matter: a null handler silently drops the event, the session event packs sessionId and data into a Bundle, and status is sign-extended from byte into arg1. The same edit applies to MediaCas$4 and MediaCas$5. I should check that nothing else uses the raw numbers. A test should pin each callback to the right msg.what, check arg1 and arg2, and cover status (byte) 0xFF arriving as -1.